The icon-and-text list adapter still works on generic item entries, while the screen that uses it now deals in pickup options. The adapter should take and display a list of pickup options directly, so callers can hand over the option list without converting it first, and every row still shows its label and its check-mode handling as before.

Right now IconTextAdapter stores a List<ItemData.Entry>, takes one in its constructor, and reads it in two places. The count method copies the list into a local before calling size(). The bind path fetches the element at the given position and calls getLabel() on it, then checks whether the label contains "CHECK" and, if so, pulls the check_mode string from the activity. The element type needs to become PickupOptions.Option everywhere: the field, the constructor parameter, the local in the count method, and the bound item. I am swapping the type rather than adding an adapter layer or a conversion step at the call site, because the adapter only ever reads the label. The main assumption is that PickupOptions.Option exposes getLabel() with the same meaning. I still need to confirm that, and also check whether the bind code relies on any other accessors further down that the new type has to provide.

The rest of the work is elsewhere. Whatever constructs IconTextAdapter has to pass a List<PickupOptions.Option>. Any code that reaches this.items, if there is any, needs the same type change. The odd flowCounter and flowState branching, including the throw null paths, stays as it is. A test should build the adapter with a few options, one of them with a label containing "CHECK". It should check that the count matches the list and that binding that option takes the check-mode path.